When someone opens their own skill list (the "mine" mode of the skill detail list screen), it should show the logged-in user's skills. It should identify that user the same way the chat, skill publishing and messaging screens now do, so all these screens agree on who is signed in.

When `skill_detail_list_isMine` is true, `SkillDetailListActivity` sets `userId` from `MyApplication.getUserId()`. The other screens that need the current user, such as `YunxinChatActivity`, `SkillPubActivity`'s upload and the new `UserUtils` chat helper, are all moving to `MyApplication.getId()`. If this screen keeps the old accessor, it could ask for a different user than the one the rest of the app treats as signed in. I'm switching only the `isMine` branch. The branch that opens from an order detail reads the id and nickname from the intent, and I'm leaving it as it is. I'm also importing `BackClickListener` for the screen's back handling. I still need to check where it gets wired up in this file.

A Robolectric test should log in a skill user and record the id the way `SkillsTest.login` does. It should then start the activity with `skill_detail_list_isMine` set and pin down that the list request uses that logged-in id. A second case should cover the order-detail path and check that it still takes the id from the intent extras.